When seeding the database fails partway, an empty or partial database file is left behind. Because an existing file is never overwritten, every later attempt skips the seeding and the app stays on a broken database. A failed copy should leave no file, so the next call can seed again.

Right now, if dbfile does not exist, the code creates it with createNewFile and then copies mFile into it. If the copy throws, copyDone stays false, but the freshly created file stays on disk. The existence check then treats that empty or truncated file as a valid database forever. The old comment even says this outright. The second copy routine has the same flaw: on FileNotFoundException or IOException it only prints the stack trace and leaves the target file as it is.

I'd rather delete the half-written file than loosen the exists() check to something like a size or validity test. The check protects real user databases, and any such heuristic risks overwriting them. So after the streams are closed, if copyDone is false I delete dbfile. In the other routine I delete the file in both catch blocks, before finally closes the streams. One edge case needs a look: whether copyDone is true when dbfile already existed. If it isn't, a user's real database would be deleted, so I need to check how copyDone is set before relying on this. The comment about the /mnt/private cleanup running unless a copy failed also relies on copyDone, so the two must agree. A test should make the copy fail partway, then check that no target file remains and that a second call seeds it.